The generated builders for the conversation Epoxy models count two models as equal when only their listeners match. Content fields such as action text, time text and user role are ignored. As a result, a Template2 model whose action, time or role changed looks unchanged to Epoxy's diffing, and the stale row is not rebound. Equality and hash codes should reflect the displayed content so that updates actually reach the screen.

Right now Template2ModelBuilder.equals only checks super.equals and whether each of the four listeners is null or non-null. hashCode folds in a 0 or 1 per listener. The content-bearing fields actionText, timeText and role live in Template2Model as private finals, so the builder can't see them. To fix this I'll relax those fields to package-private in the model, which the builder can reach if it sits in the same package. The alternatives would be adding getters or pushing equality into the model itself, and either means more surface than the generated pattern needs. The same gap exists in Template3, Template7, Template13 and the past-order carousel, so I'm applying the same treatment to each of them.

Strings get null-safe equals comparisons. role is a UserRole and is compared with !=, which is probably an enum; that needs a quick check, because if it is a class, reference comparison would be wrong. The hash adds each field's hashCode, or 0 when the field is null, after the listener terms, and I'll extend the comment to match. side is still excluded. Tests should pin down three things: models that differ only in actionText, timeText or role are unequal; identical content gives equal hashes; and null fields neither throw nor compare equal to non-null ones.